The ERP person picker test only searches with a single-character surname, "赵", so it never checks that a multi-character search term finds a colleague. Compound surnames such as "诸葛" are real and common enough. The test should show that searching with a two-character prefix still returns the right person and hands back both code and name.

Right now the test seeds one person, 100300 "赵六" in 市场部 (D02), types "赵" into selectperson_edit, clicks selectperson_btn, waits on selectperson_list, and then asserts personCode and personName on the result intent. A one-character query can match for shallow reasons, for example comparing only the first character. So the test says nothing about whether a longer prefix is matched correctly. Switching the seeded name to "诸葛六" and the query to "诸葛" exercises a two-character search.

This only touches the test data. The seeded name in setUp, the typed text, and the expected personName all need to change together so they stay consistent. personCode "100300" stays as it is. The assertion on the returned name is what pins this down: the full "诸葛六" has to come back unchanged, not just the matched part. I still need to confirm that the ERP stub and the search in SelectPerson match on a prefix rather than an exact name. If they don't, this test will probably fail, and that gap is what it is meant to show.